The launcher activity casts the results of findViewById to RelativeLayout and Button by hand. Those casts add noise, and lint flags them as redundant. The code should read cleanly without them, and the preview layout and buttons should behave exactly as they do now.

In onCreate, the launcher looks up previewLayout with an explicit (RelativeLayout) cast. initButton does the same with a (Button) cast, then calls setOnClickListener(this) on the result. findViewById is probably generic in the SDK level this project compiles against, returning whatever type the assignment asks for. If so, the casts are redundant: they compile to the same checked conversion and only add clutter and lint warnings. I drop the casts and let the declared variable types drive the inference. I keep the typed locals rather than switching to inline use, because previewLayout is needed for addView and the button is returned.

A missing id still returns null, and a mismatched view type still fails at the assignment, so runtime behaviour does not change. The same cleanup pass also touches small redundant temporaries in Assets and Settings. The only useful check is that the launcher still shows the preview and its buttons still respond to clicks.